Every place in this window class that moves to another screen (discovery, login, playback, search) reads the saved window by name and then has to cast it to the window type before switching to it. The casts repeat the same boilerplate many times, clutter the navigation code, and only catch a wrong stored type at run time. I want these navigation calls to pass the saved window straight into the switch, with the types lining up at compile time. Behaviour must stay the same: the same window is created when missing, saved under the same name, and switched to.

Right now each navigation branch in u7a97u53e3_u62a2u5148 follows one pattern. It checks whether u5e94u7528u64cdu4f5c.读取窗口 returns null for a name such as "窗口_发现", "窗口_登录", "窗口_播放" or "窗口_搜索". If it does, it saves a new instance under that name. Then it calls 切换窗口 with the looked-up value cast to (u7a97u53e3). The four login-or-play handlers (including those for the movie, variety and anime lists), the search path and the two discovery/back branches all repeat this, so there are a dozen identical casts.

The casts are needed only because the lookup's declared return type is not something 切换窗口 accepts directly. The real fix is to make the storage API carry the window type, so the value coming out of 读取窗口 is already acceptable to 切换窗口. That lives in the operations class and probably in whatever holds the saved windows, so other files change too. Once that is done, every call site here simply drops the cast. I prefer this to a small local helper in this class that wraps "read, cast, switch". A helper would hide the cast but keep it unchecked, and every other window class doing the same navigation would still need its own cast.

I need to make sure that removing the casts does not quietly change which method is called. If 切换窗口 has more than one overload, a value with a different static type could bind to a different one. I need to check the signature after the API change and confirm there is exactly one applicable method that takes the window type. I also need to confirm that everything stored through 保存窗口 really is a window. Here it is always a freshly built u7a97u53e3_u53d1u73b0, u7a97u53e3_u767bu5f55, u7a97u53e3_u64adu653e or u7a97u53e3_u641cu7d22, presumably all implementing u7a97u53e3. Other callers elsewhere may store other things, and that still needs a look.

The null handling stays the same. Each branch still saves a window when the lookup returns null before it switches. Casting null never failed before, so dropping the cast does not change what happens if a lookup still came back empty. Ordering also stays the same: in the play branches, 详细信息 on u516cu7528u6a21u5757 is filled from the list's 取项目信息(项目索引) before the switch, and the comment about this remains valid. The else branches that call u516cu7528u6a21u5757.后退() are untouched.

Beyond the storage API itself, I should sweep the other window classes for the same cast pattern so they compile cleanly and read consistently. I should also check whether the import of u7a97u53e3 is still used in this file. The class extends u7a97u53e3Impl and may refer to the interface elsewhere, so I should not remove the import unless it is actually unused.

Tests should pin down behaviour rather than syntax. For each entry point, the login branch should create and switch to the login window when the user is not signed in. The play branch should set 详细信息 to the selected item and then switch to the playback window. Search should switch to the search window. Discovery should create the window once, and a second navigation should reuse the same saved instance instead of building a new one. A compile-level check that the lookup's return type is accepted by 切换窗口 without a cast is implicitly covered by the build.